The spinner item content for the first-load and load-more states no longer compiles. The theme defaults now expose the hint label theme as a property instead of a getter call. The `R` string resources are also not resolved in this file. Both spinner labels should build and render as before.

Both composables in SpinnerItemContent draw a centered ThemedLabel (imported as Text). One shows R.string.first_load_spinner and the other shows R.string.load_more_spinner. Each gets its theme from DefaultThemes.getHintLabel(). DefaultThemes is probably being reshaped elsewhere so the hint label is a plain property. If so, the call style breaks here, so I switch both sites to DefaultThemes.hintLabel. I'm not adding a wrapper getter back, because a shim would keep two access paths alive.

The file uses R.string but doesn't import R, and it probably no longer resolves from the package it lives in. I add the explicit com.dorravex.android.R import. The string ids, modifier and TextAlign.Center stay the same, so what the labels show doesn't change. Other callers of getHintLabel() across the project still need a look. A simple compose test should check that each spinner shows its string with the hint theme.